On the device remarks screen, if loading the label list returns an error code other than success or "syserr", the screen does nothing. The progress indicator keeps spinning and the user sees no failure page. Saving remarks has the same gap: an unexpected code leaves the spinner running with no feedback. Every non-success result should end loading and tell the user that something failed.

In the response handler for the label list, the code checks the parsed `ResultData<DeviceLabelData>` for "KEY_SUCCESS", which shows the scroll view and fills `remaksGrid`, and for "syserr", which shows `networkLyayout` and hides the scroll view. There is no branch after those two. Any other code, or a null `mData` from a failed parse, skips `hideProgressBar()` and leaves the views unchanged. The existing comment even says this. The modify-remarks branch is built the same way around `successData` and has the same hole.

For loading, I am adding a final else that does what "syserr" does: show the network/failure layout, hide the scroll view, and hide the progress bar. I am keeping the "syserr" branch as it is rather than merging it, so the change stays small. For the modify case, the data is already on screen, so switching to the failure page would be too heavy. Instead I show a long toast with `R.string.fail_modify_remarks`; that string resource probably still needs to be checked or added. The comment needs rewriting to match the new behaviour. Tests should cover an unknown error code and a null parse result for both requests, and confirm that the progress bar is hidden and the right failure UI appears.